In the audio screen, the field that holds the app name's string resource id is called `accentColor`. It is set from `AppInfo.getNameResId` and passed to `AppInfo.getName` when the share text falls back to "listening to <app>". The name suggests a colour, which misleads anyone reading or changing the share code. The field should carry a name that matches what it holds. Behaviour should stay the same.

Today `accentColor` starts at -1. During setup, while it is still -1, it is filled from `AppInfo.getNameResId(this)`. The comment there says -1 marks an accent colour not yet looked up. The field is read in two places, the menu share path and a second share path. In both, when `buildNowPlayingText` returns an empty string, the text becomes `getString(R.string.listening_to, AppInfo.getName(this, accentColor))`. The value is never used as a colour. The only problem is the misleading name, and the sibling activities use the same confusing field.

I am renaming the field to `appNameResId`. I am not changing its type or moving the lookup, because the -1 sentinel and the once-only resolution in setup work fine. Keeping the same default also keeps the behaviour unchanged. I also need to update the setup comment so it talks about an app name id and not a colour. The field is package-private, so I should check the rest of the project for any outside reader of `accentColor`. The parallel activities get the same rename, plus their own helper renames, so that all the screens read alike. No logic changes. A test could confirm that when the now-playing text is empty, the share intent's text still carries the listening_to string with the app name.